The hotel detail screen never picks up newer detail data from the server when the locally cached copy has no detail change time. Separately, if the real-time room refresh request returns nothing, the task crashes instead of carrying on. Cached hotels should update reliably, and a failed room refresh should not bring down the detail load.

When cached detail info exists, the task compares the server's getDetailChangeTime() string against the cached one and updates the database only if the server value is greater. If the cached value is null, that compareTo call throws. If the cached value is empty, every non-empty string compares greater, so the update does go through. I want a missing cached time, whether null or empty, to mean "always accept the server copy". The cheapest fix is to check TextUtils.isEmpty on the db value before comparing. The existing comment already requires fixed-width strings for the comparison, and I am not changing that rule.

In the real-time room branch, the second InmallProtocol.hotelDetail call may return null, and result.getRoomGroup() then throws. I set roomGroup to null in that case, and the existing roomGroup null check skips the update. Code after that which still uses result needs a look for the same null problem. Tests should cover a null cached time, an empty cached time, and a null refresh response.